The list fragments start their first load from onAttach whenever the user-visible hint is already set. This fires the progress dialog and request before the view exists, and spreads first-load logic across two callbacks. The first load should start only when the page becomes visible.

Today onVisible loads only when isNotFirstRun is false and mRootActivity is non-null. onAttach sets mRootActivity and then calls onVisible itself if getUserVisibleHint() is true. The null check and the onAttach call work as a pair: a visibility callback that runs before attach is skipped, and onAttach makes up for it. But the onAttach path runs before onCreateView, which is why clear() must tolerate a null mAdapter. It also shows a dialog against a fragment that has no view yet. I'll drop the onAttach call and the mRootActivity guard together, so the once-only isNotFirstRun flag is the single gate.

The same pair appears in many sibling fragments, and all of them need the same treatment. Several of those fragments read mRootActivity.statetype inside onVisible. I still need to check whether onVisible can run before onAttach, or under a host of another type. A test should confirm that the first load happens exactly once, on the first visibility, and never from attach alone.